The camera view has accumulated clutter that makes it harder to read and easy to misread. The shutter button's click handler is registered twice with identical bodies. The checkable buttons are cast to their own type at every use. A permission check goes through a throwaway local. Worst, the picture-taken callback calls its integer argument a page number when it actually carries the image orientation, which invites misuse downstream. I want this tidied so the code says what it means, with no change in what the camera view does at runtime.

Right now the view's setup calls shutterBtn.setOnClickListener twice, back to back, and both bodies do the same thing: disable the button and call galleroCameraView.takePicture(false). A view keeps only one click listener, so the second call simply replaces the first. The duplicate changes nothing, but a reader could easily think two handlers fire. I'll keep one registration and leave the comment about preventing repeated captures on it, since that explains why the button is disabled until updateCameraMode turns it back on.

The flash, multi-page and auto-snap buttons are cast to CheckableFrameLayout every time isChecked is read or written. That happens in updateFlashState's guarded branch, in updateMultiPageState, in updateAutoSnappingState, and in the delayed subscriber that re-enables auto snapping. If the synthetic layout accessors already type these views as CheckableFrameLayout, which the layout probably does, the casts are noise and the import can go. I still need to confirm the layout declares them that way, because otherwise isChecked won't resolve once the casts are gone. The cameraOpened guard in the flash and multi-page paths stays as it is, so calls made before the camera opens are still dropped.

In the permission branch, shouldShowRequestPermissionRationale is stored in a local and used once. Inlining it into the if keeps the same behavior. The context is still cast to Activity, with the same throw if it isn't one, and the panel is shown only when a rationale is due.

The main point is onPictureTaken(image, pageNumber). The second value is forwarded straight to listener.pageSnapped. Calling it a page number suggests a count, but it is the image orientation, so I'll rename it to imageOrientation. The value passed through stays the same, so callers are unaffected. The override's parameter name can differ from the interface's, but I should check the declaring interface and the pageSnapped side so the naming stays consistent, and if either still calls it a page number, rename that too. While I'm at it, the fragment has similar tidy-ups that go with this: a clearer parameter name in checkIfValuePresented, a lambda parameter named activity, and an inlined background drawable cast.

Since this should be behavior-neutral, tests should pin down the following. One shutter tap disables the button and triggers exactly one takePicture(false). Flash and multi-page updates are ignored until the camera is opened and are applied after it opens. Toggling auto snap still reflects in the button's checked state and in polygonView's visibility. onPictureTaken turns the flash off and passes the orientation integer to pageSnapped unchanged.